In MainActivity, the broadcast receiver that refreshes the menu badges when a "com.PelbeVan.print.message" broadcast arrives is named connectionReceiver. The name suggests it tracks connectivity, which misleads anyone reading the code. It should be renamed to reflect that it handles incoming messages, with behaviour unchanged.

The activity registers this receiver on appContext in the lifecycle method near line 553, probably onResume. It uses an IntentFilter for the "com.PelbeVan.print.message" action and unregisters in onPause. Its onReceive only calls refreshMenuBadges(), and the Javadoc above it already says it handles message broadcasts (处理消息广播). Nothing about it concerns connection state. So the name connectionReceiver is simply wrong. A reader could easily look for network logic here, or add a real connectivity receiver and collide with it. I'm renaming the field to messageReceiver, which matches the comment and the action.

This is a pure rename of a private field. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together. If the register and unregister calls ended up referring to different objects, onPause would try to unregister a receiver that was never registered, so I'll keep them in step. Because the field is private, no other class should reference it. The intent filter, the action string, the registration context and the onReceive body stay exactly as they are. No new test is needed beyond confirming the project compiles and that badges still refresh when the broadcast arrives.